Several generated view-binding classes for the air-conditioner socket screens call view lookup and click-debounce helpers in the app's own `app.ui` package. Some of these helpers have clear names like `ViewFinder` and `DebouncedClickListener`. Others have unclear names like `b_2` and `d_2`. These classes implement ButterKnife's `Unbinder` but skip the runtime helpers ButterKnife ships for this purpose. The bindings should use the ButterKnife runtime's own lookup and debounced-click helpers, so all binding classes follow one convention and stay readable. Field binding, click handlers, editor actions and debounce on rapid taps must not change.

Today this binding resolves `chooseRecycler` with `ViewFinder.findRequiredViewAsType`. It looks up `editSearch` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an editor-action listener. It wires `imageSearch` and `imageClear` through anonymous `DebouncedClickListener`s whose `onDebouncedClick` calls `onImageSearchClicked` and `onImageClearClicked`. Sibling bindings do the same through `d_2.a`/`d_2.b` and `b_2.a`, whose names say nothing. So there are two parallel vocabularies for one job, and neither is ButterKnife's.

I'll switch each call to its counterpart in `butterknife.internal`. `findRequiredView`, `findRequiredViewAsType` and `castView` move to `Utils`. The listeners become `DebouncingOnClickListener` with `doClick` overridden. I could rename or tidy the `app.ui` helpers instead, but that would keep a private copy of what the library already provides. These classes already implement `Unbinder`, so going through the runtime is the consistent choice. The error-message strings such as "field 'mEditSearch' and method 'onEditorAction'" stay identical. The editor-action listener, the saved view references (`editSearchView`, `imageSearchView`, `imageClearView`) and the calls into `target` stay the same.

Two things need a look. First, the library's debounce must still collapse quick double taps on search and clear into a single run, as the comments promise. Second, in the button-list binding, `listOf` becomes `Utils.listFilteringNull`. Every entry comes from a required lookup, so I expect no nulls and the button1–button4 index order should hold, but I'll confirm that. Every other binding using the `app.ui` helpers has to move at the same time. Afterwards I'll check whether those helper classes still have callers and can go. Tests should cover:
- a missing required view still failing with the same message;
- rapid double taps invoking the handler once;
- the editor action still reaching `onEditorAction`;
- the button list keeping its order.